When a user swipes a conversation in the message list and confirms deletion, the wrong conversation can get deleted. This happens if the list refreshes from a broadcast while the confirmation dialog is open. Deletion should always remove the conversation the user actually swiped. Separately, a failed request can leave the loading indicator stuck on screen, and it should be dismissed.

Today the swipe-menu click handler stores only the list index in `position` and opens the confirm dialog. When the user confirms, the delete path calls `HXUtil.removeMessage(datas.get(position).getConversation_id(), true)` and reads the conversation id at confirm time. The existing comment already notes the problem: a broadcast can replace `datas` in between, and then the index may point to a different message. I'll capture the conversation id at click time into a new field next to `position`. The confirm path will pass that id, so the index is never dereferenced again. I'm keeping `position` because it still guards the "正在删除" check, which refuses a second swipe while one delete is pending. I'm also not adding bounds checks on the stale index, because the index is simply the wrong key to use. A test should swipe item A, replace `datas` so that index now holds item B, confirm, and assert that A's id is removed.

The other fix is in a request callback: its `onFailure(String msg)` is empty. Assuming a loading indicator is shown before that request, a failure leaves it stuck on screen. Calling `dismissCustomLoading()` there clears it. It's probably worth checking that the success path also dismisses it.